In the apartment details test, reading the saved marker override from the fake server can race with the server thread that writes it. The test can then fail at random. It should read the overrides collection consistently so the drag-to-move assertion is reliable.

Right now the test waits until `server.state().overrides` has an entry whose `list_item_id` matches the moved unit. It then runs a second `first` over the same collection. Both passes iterate the overrides collection while the fake server, probably on its own thread, may still be appending to it. That can throw a concurrent-modification error or see a half-updated state. The other server-backed tests have the same weakness, and I'm fixing them the same way by locking on the `server.state()` object.

I'll define a small local `saved()` that runs `firstOrNull` inside `synchronized(server.state())`. The wait polls it for non-null, and the test then takes the result with `!!`. That is one locked lookup reused for both the wait and the read, instead of two unlocked scans. It only helps if the server side also locks on that same state object when it writes, which I still need to confirm. The lat/lng assertions against `dropped` should stay as they are.